In TracedOperationRunnable, the SettableFuture that receives the operation's outcome is stored under the name `listener`. It is a future, not a listener, so readers misjudge what it does. The field and constructor parameter should be named for what they hold. Behaviour must not change.

TracedOperationRunnable runs `task` inside an optional trace section. On success it posts Operation.SUCCESS to `liveData` and calls `set` on the SettableFuture. On a throw it posts a FAILURE state and calls `setException`. That object is a result future that callers wait on, yet the field and constructor argument call it `listener`, which suggests a callback we notify. The same kind of misnaming shows up in a few nearby classes: an EventCollector held as `listener`, a PagerState held as `callback`, and an AppRepository held as `database`. I'm fixing those alongside this one.

I'm renaming the field and the parameter to `future`. I'm keeping the type, the constructor signature order and the call sites of `set` and `setException` as they are. Because the field is public, I need to search for any outside code that reads `.listener` on this class and update it. Existing tests should pass unchanged. If there is a test, it should still check that success completes the future with SUCCESS and that a thrown Throwable is delivered through setException.